Several test classes in the app's Robolectric suite (BrowseJobsTest, AccountJobsTest, AfterSaleJobsTest) each carry their own private helpers for reading the texts on screen and tapping a view by its label or id. The copies have drifted apart: they differ in window lookup, hint handling, child order, clickability test and whether the looper is idled. The same tap can therefore behave differently from one test class to the next. The shared test base should offer one consistent way to read a screen's texts and tap by text or id, used by all tests.

Today the shared base, AppTest, only has screenTexts(). It walks the front windows from screenWindows() and collects each shown, visibly rectangled TextView's text, or its hint when the text is blank. BrowseJobsTest has its own texts(root) that skips hints. Its tap(text) goes through WindowManagerGlobal's viewRootNames, searches children front to back and climbs to the first isClickable parent. AccountJobsTest's tapText searches children front to back with no visible-rect check and climbs to the first view with click listeners. AfterSaleJobsTest's tap already uses screenWindows(), searches children last-first and climbs by hasOnClickListeners, then idles the main looper through click.

I want one version of each helper in AppTest. texts(root, hints) keeps the walk but makes hints opt-in, so per-activity text checks match BrowseJobsTest's old behaviour. screenTexts() becomes a flatMap over screenWindows() with hints on, which keeps its present output. texts(activity) reads the decor view. Activity.tap(id) moves up as it is. For tapText I take AfterSaleJobsTest's approach. It searches topmost windows first, uses the last child first because later children draw on top, and climbs by hasOnClickListeners rather than isClickable. A container with a listener is what a finger actually reaches. I add BrowseJobsTest's waitUntil, so a tap waits for the text to appear instead of failing at once, and I idle the main looper afterwards so the click's effects settle. If no ancestor has a listener, the helper errors instead of clicking the root.

The callers switch to the shared helpers. BrowseJobsTest's tap calls and a.texts() become tapText and texts(a). AfterSaleJobsTest's tap becomes tapText. The unused imports go, and the other affected test files probably need the same look. Good tests to pin it down: a dialog's "完成" is hit ahead of a same-labelled view beneath it, and empty hints stay out of texts(a) but appear in screenTexts().